The doc comments in the search tab tests begin with labels such as "J4:", "J5:" and "J6:". These are internal tags that mean nothing to someone reading the test and are not explained anywhere in the file. They make the comments harder to scan and will drift out of step as features move around. Strip these labels so each comment is a plain sentence about the behaviour the test checks. The wording should otherwise stay the same. Other test files carry the same labels and should be cleaned up the same way.

In SearchTabTest, the class doc comment and the doc comments on several tests start with a short code. The class and most tests say "J6:", aSuggestedFeatureOpensItsPickupList says "J4:", and theResultsFilterNarrowsTheKeywordsProductsToTheGenderPicked says "J5:". The text after each label already describes the behaviour on its own, for example "a keyword tapped in the search history is searched again: its products show." The label adds nothing a reader can act on. It also implies a grouping that this file never explains, which matters more because the class says J6 while two of its tests say J4 and J5.

I could explain the labels, or move them into a structured annotation. I prefer to drop them. The test names and the sentences already say what is being pinned down. Any link to an outside list of features belongs outside the code, where it can be kept current without touching tests. Dropping the label leaves the sentence starting in lower case, so I capitalise the first word to keep each comment a proper sentence. The rest of each sentence stays word for word, including the "(ProductUriMatcher)" pointer on the feature suggestion test, because it names a real piece of code the test exercises.

Only the label and the first word of each comment change. Test names, annotations and bodies stay as they are, so behaviour cannot change. I should look for any other comments in this file that start with a "J" label, and check whether it lies beyond the parts I am editing. Labels in the middle of a comment would need a different wording fix rather than a simple strip.

Other test files probably carry the same labels, since the habit looks project-wide. I will search the test sources for doc comments that begin with a J number and a colon, and apply the same edit there so the style stays consistent. I should also check whether any script or report parses these labels before I remove them everywhere. A search for the pattern outside the test sources should settle that.

No new test is needed, because this is a documentation-only edit. The check is that the suite still compiles and passes unchanged. Afterwards, a search should find no "J" label left at the start of any doc comment.